The spinner selection listener for the apartment payment screen keeps its owning fragment in a field called `outer`. That name says nothing about what the field holds and makes the class harder to read. The field should be named for the fragment it refers to, with behaviour left unchanged.

Right now SpinnerSelectListener keeps an ApartmentPayFragment in a final field named `outer`, filled in by the constructor's `outer` parameter. In onItemSelected it casts the chosen item to TransferAccount and hands it to `outer.viewModel.setSource`. The name `outer` reads like a leftover from an inner class and hides that the field is simply the fragment. I'll rename both the field and the constructor parameter to `fragment` and update the one use in onItemSelected. The constructor type, the cast and the setSource call all stay the same, so behaviour does not change.

The field is package-private, so other classes in the package could in theory read `outer` directly. Before renaming I still need to search for that. The constructor signature keeps the same type, so callers that build the listener should be unaffected. No new test is really needed. If there is an existing test that selecting an item sets the view model's source, it should keep passing as it is.